The install-result handler in ResultCallbackListener still reaches the update status text through the old `bindings.*` classes and the `nested`/`updatePanel` slots. Those aliases are being retired. It should use the current `app.databinding` bindings, so the success message and click reset keep landing on the right view.

When resultCode is -1, the callback casts `activity.binding.nested` to MainBinding, takes `updatePanel` as a ContentBinding, sets its `statusText` to the install-successful string, and clears its click listener. It then sets resultMessage to restart_app_need. Any other code gives download_fails. The casts use `bindings.MainBinding` and `bindings.ContentBinding`. The `app.databinding` classes currently extend these, and the old doc comment says content is also updatePanel. Once those classes stop extending the old bases and own fields like `statusText` themselves, the old imports and slot names no longer line up.

I'll switch the imports to `app.databinding` and go through `activity.binding.main` and its `content` field. The same view is reached, so the behaviour is unchanged. Other call sites are being moved off the old aliases the same way. A test should pin that a -1 result sets the success string on statusText, leaves it without a click listener, and shows the restart message. Any other code should still give the download-failure toast.